The core's extra log (UCMobile/extra_log.txt) wipes itself once it passes 512 KB, so the earlier lines are lost exactly when a long session is being investigated. It should keep every line, appending new entries after the existing content, whatever the file's size.

Right now `ExtraLogWriter` computes `append` as `logFile.length() < MAX_SIZE`. Once the file reaches 512 KB or more, `FileWriter` opens with `append` set to false, which truncates the file. The next line then becomes the only content, and everything before it is gone. That is the cause of the lost history. The class comment also promises this restart.

I could raise the limit or rotate into a second file. A higher limit still loses data eventually. Rotation adds file naming and cleanup that the readers of this log would probably also need to learn about. The ask is simply to keep the whole log, so I will always open the writer in append mode. I will drop `MAX_SIZE` and the sentence in the doc comment about restarting. The trade-off is that the file grows without bound, so whether anything else trims or deletes it still needs a look. The early return when `logFile` is null stays as it is. A test should build a file past 512 KB, write one more line, and check that the old content is intact and the new timestamped line sits at the end.